The home screen is getting a People page next to Chats, Cases, Exams and Calls. Right now the fragment behind that page has no member injection registered in the app's Android injector map. When the page is opened, the injector has no entry for that fragment, so its dependencies never get supplied and the page cannot come up. The People page needs to be wired into dependency injection in the same way as the existing home pages so that it opens and works.

AppComponentInjector keeps one public provider field per injectable Android class. For example, examDateResultInjectorProvider and examDetailsInjectorProvider are assigned in the constructor-side initialisation with `self`. The map-building method then registers each one by class, such as ExamDetailsFragment.class pointing to examDetailsInjectorProvider. HomeActivity is being given a HomePage.PEOPLE entry that creates a PeopleFragment. Lookup is keyed by class, so that fragment will probably fail at injection time until it has its own entry. The fix follows the existing pattern. I add a PeopleFactoryProvider field named peopleInjectorProvider, construct it alongside the exam providers, and put PeopleFragment.class into the builder just before the map is built. I also import PeopleFragment from the people package. I'm choosing not to reuse one of the numbered service providers or an existing factory. Each provider in this class seems to be bound to a single target, and sharing one would inject the wrong type.

PeopleFactoryProvider itself, and the subcomponent or factory it returns, live elsewhere and still need to be written and checked. That includes whatever PeopleFragment injects, such as a view model factory or repositories. The HomePage.PEOPLE enum value and any menu entry also have to exist. A test should open the People page from HomeActivity and confirm the fragment attaches with its injected fields non-null. A check that the injector map contains PeopleFragment.class would catch a missing registration early.